The Robolectric test classes each carry their own copies of the same helpers. FavoritesTest has its own row binder and its own popup-menu picker for the sort menu. HomeTabsTest keeps a private popup picker, tab switcher and passcode keypad helpers. CategoriesTest has yet another row binder and switches tabs by hand. The copies have already started to drift: one row binder always asks for view type 0, and the two popup pickers match titles in different ways. I want one shared set of these helpers in the common test base so every test taps rows, menus and tabs the same way.

FavoritesTest binds a row of the favourites RecyclerView with its own private `row(Activity, int)`. That helper looks up `rv_fav`, creates a holder with view type 0 and binds it. Its `sortBy` opens the sort popup and walks the ListView's adapter, casting each item to MenuItem and comparing titles. On a match it calls `performItemClick` with a freshly built view, idles, and otherwise fails. CategoriesTest has a nearly identical row binder that asks the adapter for the real view type. HomeTabsTest has a `choose(String)` that does the popup lookup using `toString()` and the adapter's item id.

I'm moving `row(RecyclerView, int)`, `choose(String)`, `home(int)` with the tab constants, `unlockScreen` and `typeCode` into AppTestBase as protected statics. I'm keeping the CategoriesTest flavour of the row binder because it respects `getItemViewType`. The view-type-0 version only works while an adapter has a single view type. Passing the RecyclerView instead of the Activity makes the helper reusable for any list, not just favourites. For the popup, HomeTabsTest's `choose` becomes canonical. It relies on the popup's list items printing their titles through `toString()`, which the menu-sort path in FavoritesTest probably satisfies as well. I still need to run the sort tests to confirm.

In FavoritesTest, `rows` now passes the RecyclerView it already holds to `row`. The click on the second favourite passes `home.findViewById(R.id.rv_fav)` directly. `sortBy` shrinks to clicking `ib_sort` and calling `choose` with the resolved string. The now-unused imports go away: `fail`, `MenuItem` and `ListView`. In HomeTabsTest, the private copies and their imports go. In CategoriesTest, `categoriesGrid` stops switching tabs itself and callers use `home(CATEGORIES)`. That leaves the BottomNavigationView import unused there.

No production behaviour changes, so the existing tests are the check. The favourites ordering assertions after each `sortBy` must still pass. The click on row 1 must still start AddEntryActivity with the right entity. The category grid counts and names must be unchanged. The home-tab tests must pass against the shared helpers. If `choose` fails to find a sort title, the new failure message names it, which is enough to diagnose.